The ticket-printing task passes empty BufferedImageOp arrays explicitly when it resizes the logo and rotates the barcode with Scalr. That is noise, and it keeps an extra import alive just to build empty arrays. The calls should read as ordinary varargs calls, and the printed logo and barcode must come out exactly as they do now.

In PrintTicketTask, the logo path calls Scalr.resize with SPEED and FIT_TO_WIDTH, bounded by maxImgWidth and maxImgHeight, which come from dpi.x times 1.18 and 2.36. The barcode path calls Scalr.rotate with CW_270. Both calls end with a freshly built empty BufferedImageOp array. These Scalr methods probably take the ops as a trailing varargs parameter, so omitting the argument makes Java pass an empty array anyway. The behaviour stays the same, and the java.awt.image.BufferedImageOp import only exists for those two expressions, so it can go.

The simplest fix is to drop the trailing argument and the import. I could instead keep one shared empty-array constant, but that still spells out what varargs already supplies. One thing to confirm is that resize and rotate have no other overload that the shorter argument list might bind to. If one existed, the call could resolve to a different method. I expect it picks the same varargs signatures, but it is worth a look. Nothing else in the file should need to change.

A test, or a manual print check, should confirm that the logo still scales to the same width and height bounds and the barcode still rotates to stand 0.6 wide by 2.36 tall. SWTGraphicUtil.toImageData should still get a non-null image for both.